The composite key formatter reads three generically named parts (first, second, third), and its type does not line up with what the factory supplies or what the model converter produces from locale info. It should take the locale abstraction directly and read language, country and variant by name, so the wiring is consistent and the key's meaning is clear.

Today `CompositeKeyFormatter` holds a `CompositeKeyParts` and builds a locale-style key. If the first part is empty, the key is the empty string. If the second part is empty, the key is the first part alone. If the third part is empty, the key is first and second joined by an underscore. Otherwise it is all three joined by underscores. Those parts are plainly language, country and variant, but the names hide that. Meanwhile `UserClientFactory` passes a `KeyFormatterParts` into the constructor, and `ModelConverter` maps `LocaleInfo` to a `LocaleInfoProvider`. So three names describe one concept, and probably nothing ties them together cleanly. I want a single `LocaleSource` type throughout, with `getLanguage`, `getCountry` and `getVariant`, rather than adding an adapter between the mismatched types.

The branching logic stays exactly as it is, and only the accessors change. One edge case remains: an empty country with a non-empty variant yields just the language, so the variant is dropped. The factory's field, `create`, `newInstance` and its doc comment, plus the converter's return type, all move to `LocaleSource`. Any other implementers or users of the old parts types still need a look. A test should pin the four outcomes: empty, language only, language_country, and language_country_variant.